The biometrics class is hard to read in several places because the naming and structure are awkward. Locals have cryptic names such as fcipher, clayout, ocallback and sprotection. Some status values and durations go through throwaway temporaries before being passed on. A few places use raw literals where the platform has named constants: an ARGB hex value for red, and a bare API level of 20. I want this cleaned up so the code reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

The class mixes several readability problems. In the fingerprint dialog path, the crypto object wrapping the cipher is called fcipher, although it is a FingerprintManager.CryptoObject and not a cipher. The inflated dialog view is called clayout. The previously pending device-credential callback is ocallback. The computed stored-protection code is sprotection. None of these prefixes carries any clear meaning, and fcipher actively misleads. I will rename them to cryptoObject, layout, previousCallback and storedProtection. Each one is local to its method, so the renames need no changes elsewhere.

Several spots create a local only to pass it along immediately. The status variables before callback.onResult in the device-credential path and the not-available fallback are examples. So is errorDescription in onActivityResult, which is always null. The duration in the key builder is declared, assigned 5, and passed straight on. The keystore loader puts "AndroidKeyStore" in a local and splits the declaration from the assignment. Inlining these keeps every value identical: VERIFICATION_CANCELED, VERIFICATION_NOT_AVAILABLE, null, 5 and the same keystore name. In onActivityResult I keep status as a named local, because it holds a real conditional on resultCode and inlining it would hurt readability.

For the literals, errorColor is set to 0xFFFF0000 with a comment saying Color.RED. Using Color.RED directly needs an import of android.graphics.Color, and its value is that same opaque red, so the displayed error colour does not change. The interactivity check compares VERSION.SDK_INT to 20 while the comment talks about level 20. VERSION_CODES.KITKAT_WATCH is API 20, so the comparison keeps its meaning and the fallback to isScreenOn for older versions stays as it is. The explanatory comments around these spots still apply and I leave them in place.

I considered going further. The nested ternary that computes the stored protection could be restructured, and the unnamed magic numbers in that encoding could be pulled out. That would touch the persisted format's semantics and make it harder to verify that nothing changed, so I keep the ternary as is and only rename its target. The same goes for the "Opaque red" comment: it still describes the value, so it stays.

One thing needs care with the rename of sprotection. It is used in the key-builder branches and again later when the value is appended to the stored string. Every use has to move to storedProtection, or the build breaks. The same applies to layout, which is used for three findViewById calls and the setView call. I also need to check that the new name layout does not shadow a field in the dialog fragment. It probably doesn't, but I should confirm this against the surrounding class.

No behaviour changes, so the existing tests should pass without modification. If I add anything, a test should check three things. First, that the error text colour after a failure equals 0xFFFF0000. Second, that a new device-credential request still reports VERIFICATION_CANCELED to the older pending callback. Third, that the stored-protection digit written into the preferences string is unchanged for each access and verification-method combination.